There are three problems after a sensor connect. A sensor that drops after the first-run connect is never reconnected. A sensor that disconnects after about eight seconds without pressure is not picked up again. A main screen opened before the first pressure stays blank. The service should keep reconnecting dropped sensors and bring the main screen up to date once the first sample arrives.

When a connect comes through connect(BluetoothDevice), the connected state handler only pauses connectThread. On that path the thread is created but never started, so its retry loop never runs, and a later drop has nothing to reconnect it. If the handler finds the thread still in Thread.State.NEW, I start it. Starting an already running thread would throw, so I avoid doing that. The disconnect path also calls gatt.close() right after gatt.disconnect(). That probably tears the connection down before the disconnect callback can drive the retry, so I keep only disconnect() and null out gatt.

The first current sample after a connect sets the trainer state to connected. The state 4 sent at connect time went out before that flag was set. So a main screen that was already open probably ignored it, and I send setState(4) again there.

Tests should pin down several things: a drop right after a first-run connect is reconnected; the sensor is resubscribed after the idle disconnect; and the main screen's bar follows the level, including when the screen opened before the first pressure.